Every activity that listens to an observable view-model field, such as errorMessage, has to keep the callback in a field and remember to remove it in onDestroy. This boilerplate is repeated across many screens and is easy to get wrong, which can leak the activity. Registration should be a single call, with cleanup happening automatically when the activity is destroyed.

Right now AskDoubtActivity builds a SnackbarCallback for viewModel.errorMessage. It stores it in a nullable snackbarCallback field and calls addOnPropertyChangedCallback. Then it overrides onDestroy to remove the callback and null the field. LoginActivity, SplashActivity, ChangePasswordActivity, LeadGenerateActivity, ReportProblemActivity and InvalidLoginActivity all repeat the same pattern. They differ in small ways: ChangePasswordActivity uses lateinit fields, and SplashActivity uses a `!!`. The view model outlives the activity, so a callback that is never removed keeps the activity reachable.

All of these extend BaseActivity, so I'll give BaseActivity a watch(observable, callback) helper. It adds the callback, records the pair, and removes every recorded pair in its own onDestroy. Then each activity makes one call and drops its field and its onDestroy override. Holding the list in the base class avoids a per-activity helper object, and each subclass no longer has to get the removal order right. Since the base now does the removal in onDestroy, I need to check that no subclass still overrides onDestroy without calling super. A test should check that after the activity is destroyed, changing errorMessage does not reach the callback, and that watching two fields removes both callbacks.